In the calendar time picker, if I move the year to next year, choose January and some day, then move the year back to this year, the day wheel keeps its stale January reading. Going back to this year should make every wheel read from now again, so submitting gives the current date and time.

When the year changes, SelectCalendarTime rebuilds the month and hour adapters for the new year and resets the hour to item 0. The day wheel is only refreshed when the month wheel reports a change. Going from next year's January back to this year leaves the month index at 0, but the month it stands for is now the current month. No change fires, so the day wheel still holds January's days with the fifth item selected. I will call updateDays(year, month, day, hour, minute, 2) at the end of that year branch so the days always follow the month's new reading. That is simpler than forcing a month change event, and it also covers other cases where the index stays the same while its meaning shifts.

The test in ProgrammeManagerActivityTest should open the popup and set the year wheel to 1, the month to 0 and the day to 4. It then sets the year back to 0, captures the current time as "yyyy-MM-dd HH:mm", submits, and expects that value plus ":00" in pro_date_et. Capturing the time just before submit narrows the window in which a minute change could make the test fail.